After a rotation or other system re-creation, the open value picker on the profile screen (for example the weight picker) comes back without its value, title or Save listener. It stays on screen, and Save silently does nothing. A re-created picker should close instead, so the user is not left with a dead dialog.

ValuePickerDialog keeps valuePickerData and valueChangeListener in plain fields set by the caller. They are not in the arguments, so when the system re-creates the fragment they are null. onViewCreated then skips setUpUiState because the data is null. The sheet still shows, but pressing Save reaches no listener. Moving the data into arguments would fix the value but not the lambda, which can't be put in a Bundle. Rewiring the listener would mean the host finding the fragment again after re-creation, which is a larger change. The simplest honest behaviour is for the picker to dismiss itself when savedInstanceState is non-null. That is the re-creation case. A first show gets a null bundle and behaves as before. I'll return dismiss() at the top of onViewCreated and update the field comment to say the re-created fragment closes.

The test should open the weight picker from the profile and wait until its view exists. It then recreates the activity and waits for the profile to be shown again. Finally it asserts that no ValuePickerDialog remains among the fragments, searching child fragment managers too, since the picker is probably nested. That means keeping the ActivityController in the test so it can call recreate.